The HTTP task classes don't build against the current utility library and listener interface. They call single-letter AppUtils methods like a(), b() and c(), and they invoke onResult on the response listener. The listener now exposes onHttpResponse. The detail GET task needs to compile again and keep its device/app source header and callback behaviour unchanged.

HttpGetDetailTask builds a source-detail string when addSourceDetail is set. The string is the Android release, SDK level, manufacturer and whitespace-stripped model, followed by " app:" and three AppUtils values. It is capped at 200 characters, and any failure is swallowed. In onPostExecute the task hands requestCode, result and the exception to the HttpResponseListener. The three AppUtils calls use opaque names, a(), c() and b(), and the listener call is onResult. Both clash with the named API the project is moving to: getAppPackageName, getAppVersionName, getAppVersionCode and onHttpResponse.

The fix is to rename the calls rather than add an adapter or shim. The sibling tasks (HttpPostTask, HttpGetTask, FileUploadTask) get the same rename. Because a listener method is being renamed, every implementer of HttpResponseListener has to move too, or it stops compiling; I still need to check those. The order inside the header must stay package name, then version name, then version code, matching the old a/c/b order. A test should check that the header format and the 200-character cap are unchanged. It should also check that the listener receives the same arguments, including a null result together with the exception when the request fails.